The lifetime-events sender builds its form body with its own URL-encoding loop, which copies the one the base ad request already uses. Two copies can drift apart in encoding or handling of failed pairs. Events should be encoded exactly as ad request parameters are, from one shared place.

Right now SendLifetimeEventsTask.getBody walks the events map, URL-encodes each key and String.valueOf(value) as UTF-8, joins the pairs with '&', silently drops any pair that throws, and returns the platform-default bytes. BaseAdRequest's body builder does the same thing inline over its Map<String, String> params. The only real difference is the value type, since events holds Object values. So I'll pull the loop out of BaseAdRequest into a package-level static encodeParams that takes Map<String, ?> and returns the string. The base request keeps its logging StringBuilders and getBytes call around it, and the task calls the same helper.

Widening the map type is what lets both callers share it. Making the task build params through a subclass doesn't fit, because it isn't a request. Behaviour should stay as it is. Order follows HashMap iteration, null becomes "null", and failed pairs are dropped. A test should check that a mixed-type events map encodes to the same string BaseAdRequest would produce for equivalent params, including reserved characters and a null value.